The onboarding guide screens show their three pages using images named like activity screens (activity_one, activity_two, activity_three). The guide should use its own dedicated guide artwork for the three pages, so the onboarding has its intended look and its assets are clearly separated from activity graphics.

GuideActivity builds a list of three ImageFragment instances, each given a "drawable://" URI built from a resource id. Today those ids are R.drawable.activity_one, activity_two and activity_three. The third fragment also has setShowSure(true), so it carries the confirm button. The pages point at the wrong resources. The fix is to reference dedicated guide_one, guide_two and guide_three drawables instead. The page order, the "drawable://" URI scheme and the confirm flag on the last page stay as they are.

The guide_* drawables have to exist in the resources, and they probably arrive with the same change. Otherwise R will not compile. I still need to check whether anything else references the activity_* drawables before anyone deletes or renames them. A quick check should confirm that each page loads its matching guide image and that only the third page shows the confirm button.